The Watershed process step carries leftovers that do nothing. It builds Mats that are overwritten at once, declares white and black colour arrays and a 3×3 structuring kernel that are never used, and converts the markers into a Mat that nothing reads. This clutter makes the algorithm harder to follow, adds needless native allocations on every call, and trips unused-variable warnings. The method should be cleaned up with its output left exactly as it is.

Right now `process` in Watershed allocates `imgResult` as a new Mat and then replaces it with `src.clone()` straight away. It declares `white` and `black` double arrays and a MORPH_RECT kernel of size 3×3 from `Imgproc.getStructuringElement`, and none of these are used later. The same create-then-overwrite pattern shows up for `bw`, which becomes an alias of `imgResult`, and for `dist_8u`, which becomes `dist.clone()`. After the seed circle is drawn, `markers.convertTo(matDest, CV_8UC1)` fills `matDest`, and nothing reads it before `Imgproc.watershed` runs on `markers`. Each of these throwaway Mats holds native memory that is only freed when the garbage collector gets to it, so on repeated calls this is real waste as well as noise.

I can fold each allocation into the assignment that follows it and delete the dead variables. With the kernel gone, the `Size` import is unused too and has to go. I should not touch the aliasing between `bw` and `imgResult`. `cvtColor` writing into `bw` also changes `imgResult`, and later steps may depend on that. Copying it would change behaviour, so I will simply keep `Mat bw = imgResult`.

`convertTo` writes into its own destination and does not change `markers`, so dropping it leaves the watershed input the same. A regression test should run `process` on a fixed sample image and check that the output matches what it produced before the cleanup, for both multi-channel and single-channel input. Nothing else in the project should refer to these local names, though a quick build will confirm that no other import breaks.